Callers of the tree node's getUserData() still cast the result to ObjGenericItemObsCont by hand, even though the method can now return the expected type directly. These casts clutter the selection handling in UnitChoicePane and the rights and user-group managers, and they draw redundant-cast warnings. Remove them without changing behaviour.

In UnitChoicePane, both places that read the selected A3DXMLTreeNode (the code that scrolls to the selection, and the lookup that resolves the selected IGTPUnit) check that selNode and its user data are non-null. They then cast getUserData() to ObjGenericItemObsCont before calling getMatchedObject(). Since getUserData() can now infer its return type from the assignment target, that cast adds nothing. I only drop the casts on the user data. The cast of getMatchedObject() to IGTPObjGTPCoreNode stays, because that method still returns a general object. The null checks and the instanceof GTPUnitNode check also stay as they are.

The same cleanup covers the rights managers and BDCUserGroupManagementPanel. There it also reaches the getNvUsrComp().get(...) lookup, so each call site needs a look. With an inferred type, a wrong type is no longer caught at the explicit cast. A ClassCastException can still happen at the assignment. If a node ever carried other user data, the failure would just come from a less obvious place. A test should select a unit node and confirm that the selected unit resolves the same as before.